The parameter names in Segment are hard to read and partly misspelled. The constructor takes its byte array as "data1". push takes "segement1", and writeTo takes "segement", so the same misspelling of "segment" appears in two public methods. The names also fail to say what role each argument plays. In writeTo, the argument is the destination that bytes are copied into, but nothing in its name says so. I want these parameters renamed so their purpose is clear, with no change in behaviour, because anyone reading or debugging the compaction logic has to decode them first.

Segment holds a byte array with pos and limit markers and owner and shared flags. In writeTo, the argument is the receiving segment. The method throws IllegalStateException("only owner can write") unless that segment is the owner. If limit plus byteCount would exceed 8192, it throws IllegalArgumentException when the segment is shared. Otherwise it checks whether the bytes would fit after compaction. If they do, it moves the unread range [pos, limit) to the front of the array and resets pos to 0. It then copies byteCount bytes from this.data at this.pos to the sink's limit, advances the sink's limit, and advances this.pos. The local variables already use the word sink: sinkData, sinkLimit and sinkPos. The parameter itself is "segement", which is misspelled and doesn't match them. push has the same misspelling with a trailing "1", and the constructor's "data1" is assigned to a field that is already called data.

My plan is a pure rename: "data" in the constructor, "segment" in push, and "sink" in writeTo. I'm choosing "sink" over a corrected "segment" for writeTo because the locals and the comments already say "sink". That makes the parameter read consistently with the rest of the method. I also considered "other" or "target", but neither matches the existing vocabulary. In the constructor, the parameter named data now shadows the field, so the assignment must stay explicitly qualified as this.data = data. If it were written without "this.", the field would silently stay unset, and because data is final that would probably fail to compile. Every use of the old name in each body has to change at the same time, including the getClass() null checks and the compaction assignments to limit and pos.

Java parameter names are not part of a method's signature, so callers should not need changes. The comparator elsewhere, which takes first and second, gets the same kind of cleanup. Existing tests should keep passing unchanged. A useful one to confirm is a writeTo case where compaction happens, for example sink limit 8000, pos 1000 and byteCount 500. That case should land at limit 7500 with pos 0 and show that the renamed references still point at the sink and not at this.